BiomeRooms.style and DeepMines' shaft placement each carry their own copy of the SplitMix64 finalizer. A comment says each copy "matches Endless.mix", but nothing keeps the copies in step. Use one shared mixing step so they cannot drift apart, and keep the generated output exactly as it is.

Right now BiomeRooms.style builds a seed from the region coordinates and the level. It then runs the two xor-shift-multiply rounds and the final xor inline before taking floorMod by 5. The javadoc says these steps match Endless.mix. DeepMines repeats the same three steps in its shaft search. Endless.mix is private, so each class had to copy it. If anyone changes one copy, the styles or shaft positions stop matching with no warning. The fix is to drop the private modifier and make mix package-private, then call Endless.mix(h) from both places. I prefer that to a new public utility class, because the helper already exists and all the callers seem to be in one package.

The constants and the shifts of 30, 27 and 31 are the same in every copy. So floorMod(Endless.mix(h), 5) gives exactly the same value for every input, negative hashes included. The sentence in the javadoc about matching Endless.mix is now redundant and goes. A test should check that style and the shaft positions come out the same as before for a sample of coordinates, including negative ones.